In MeNewsTest, two tests start with the same six-step setup copied word for word. Each one loads extra messages, logs in as 13800000001, opens the news screen, picks the "个人消息" list, waits for ten rows and switches the list into edit mode. Keeping two copies in step is easy to get wrong. The setup should live in one place so that each test reads as its own scenario.

Right now aSelectionScrolledAwayAndBackIsUndoneByOneTap and selectAllDeletesEveryLoadedMessage both begin with the same steps. They call moreMessages(), log in with MeTestSupport.login("13800000001") and open MyNewsActivity through openNews(). They then take the "个人消息" list, wait until rows(mine) == 10 and click my_collection_update to enter edit mode. After that, each test uses only the ListView. Neither test touches the activity again. So I can move the prelude into one private helper that returns the ListView, and each test gets one line of setup. A JUnit @Before method would not fit, because other tests in the class probably need a different setup, such as no login or a different number of messages. A named helper also tells the reader what state the test starts in: ten messages, edit mode. It matches the small helpers the other test classes are gaining, such as openBrands and model(id).

The order of the steps and the wait for ten rows must stay exactly as they are. Anything that depends on edit mode, like waiting for the checkbox to show or calling SetCheckedAll, stays inside each test after the helper returns. Nothing else in the class has to change. The tests keep the same behaviour, so the check is simply that both still pass unchanged.